The menu child-item response model, CustomMenuChildItemResponseModel, marks its JSON field names with an annotation whose meaning is unclear from its name, c_2 imported from b8. The wanted outcome is that the JSON mapping in this model is clearly Gson's standard field-name mapping. It should match the other response and request models and stay readable. The JSON keys and the parsed values must stay the same.

Today every field in CustomMenuChildItemResponseModel carries @c_2 with its JSON key: title, icon, type, timesDone, maxFrequency, view, templateId, _id, isDeleted, updatedAt, createdAt and isGreyedOut. The name does not say what the annotation does. The same model package is being moved to Gson's SerializedName in step, as are CustomMenuDataModel, CheckListsResponseModel and the save request model. So I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with it.

Some Kotlin models only alias the import, using SerializedName as c_2. I am not doing that here because the Java files in this package spell the name out. Each key string stays exactly as it is, including "_id" on the field named id. The primitive ints and booleans still read 0 or false when the key is absent. A test should parse sample child-item JSON and check that each field is filled, especially that id comes from "_id". Any other code that still imports b8.c_2 probably needs a look.